The binding constructors for the event item mark the DataBindingComponent argument @NonNull, yet callers commonly pass null when no custom component is set. The annotation should tell the truth, so that nullness tooling and Kotlin callers stop flagging or mistyping valid null arguments.

Today both constructors of DgItemEventBindingImpl declare bindingComponent as @NonNull. The public one passes it straight to ViewDataBinding.mapBindings together with the root view, a single slot, sIncludes and sViewsWithIds. The private one takes the mapped bindings array. Binding classes are normally inflated with a null component when no default is set, so the @NonNull contract is simply wrong. Kotlin sees a non-null platform type, and static analysis warns about legitimate calls. I will mark bindingComponent @Nullable on both constructors. The view, root and bindings parameters really are never null, so they keep @NonNull.

Nothing inside the constructors dereferences the component directly; it is only forwarded. I expect the superclass and mapBindings accept null, but that still needs a look. The sibling binding impls carry the same mistaken annotation, so they get the identical fix. A test should construct this binding with a null component and confirm that the root view still binds to message.